The car-certification tests only cover the happy path, in which the photographed car shows the same plate as the driving licence and certification passes. Nothing checks what happens when the car photo shows a different plate. The wanted behaviour is that such a car is not certified. The screen should stay open and tell the user "车辆照片的车牌与行驶证不符". After the user info is refreshed, the account should show the car certify state as AUDIT_UNPASS and the car should not count as certified. This guards a rule that could otherwise break without anyone noticing.

Today the static helper `certify()` drives the whole flow. It opens the account centre, clicks `tvVehicleEdit`, photographs the licence and the car, picks the model, and confirms the plate dialog. Then it waits for `DriverAuthActivity` to finish and asserts the "车主认证通过" toast. The car photo is hard-wired to the plate 浙A3K8P2, the same plate that appears on the licence sub-page. Because of that, no test can feed a mismatching car photo, and the mismatch rule has no coverage.

I want to reuse the flow rather than copy about forty lines of clicks. My plan is to split it. A `certify(String carPlate)` overload runs every step, photographs the car with the given plate, and returns the activity after the last confirm. The existing `certify()` calls it with 浙A3K8P2 and keeps its own finishing and toast assertions, so its current callers behave as before. The plate-dialog wait still expects 浙A3K8P2, because that plate comes from the licence, not the car photo. I leave that wait alone. Only the car picture and its read text take the parameter.

The new test enters with a fresh number and certifies with 浙B00001. It waits for the latest toast to contain "车辆照片的车牌与行驶证不符". The toast check goes through `String.valueOf` because the toast text may be null while we wait. The test then asserts that the activity is not finishing. It should also check the server-side result, not just the UI. So I call `AccountManager.getInstance().updateUserInfo(null)`, wait until `getCarCertifyState()` reads "AUDIT_UNPASS", and assert that `isCarCertification()` is false. The refresh is asynchronous, so the state check has to be a wait and not a plain read.

Nothing in the app code changes with this, so the test only passes if the mismatch rule already exists and produces that exact toast and that state. If it fails, the gap is in the app, not the test. I still need to confirm that the test fake or backend actually compares the car-photo plate with the licence plate.